The Compose `ValuePicker` wrapper marks a scroll as in progress by comparing the picker's scroll state against a bare literal 0, with a comment explaining that 0 means idle. That is fragile and unclear. It should compare against the RecyclerView idle-state constant so the intent reads directly from the code.

Right now the `scrollStateListener`, a remembered `ValuePickerView.OnScrollListener`, sets `state.isScrollInProgress = newState != 0` in `onScrollStateChanged`. A comment is there only to say that 0 means idle. The behavior is correct, but the meaning sits in a magic number that a comment has to explain. If someone edits the comment or the comparison separately, the two can drift apart.

The scroll states come from RecyclerView. `ValuePickerView` probably forwards them unchanged, though I should confirm that. So I'll import `RecyclerView.SCROLL_STATE_IDLE` and compare against it, and the comment can go. I'm not defining a local constant, because that would duplicate the library's value. The logic stays as it is: any non-idle state, whether dragging or settling, still counts as a scroll in progress. Nothing else in the file needs to change. A test would check that idle clears `isScrollInProgress` and that the dragging and settling states both set it.